Several tests read the most recent log message for a tag by fetching the whole list and indexing its last element. This is repeated boilerplate, and in one place the list is fetched twice. The tests should read the latest entry for a tag in one clear way.

Right now PurchaseTest.buy calls logs("cocos2dcpp"), keeps the list, and returns game.get(game.size() - 1). WeChatTest does the same inline but calls logs("cocos2dcpp") twice in one expression. StartTest's duration test stores the MiStatInterface list and indexes its end. The intent, "the last message logged under this tag", gets hidden by the size-minus-one arithmetic. I'll put a small static helper next to logs in StartTest that fetches the list once and returns its last element. The other test classes already import StartTest's statics, so each only needs one more import.

An empty list still throws an index exception, just as it does today, which is fine for a test. In the duration test the count assertion still needs the full MiStatInterface list, so there I'll call logs again rather than keep a local. This is test-only refactoring, and the existing assertions must pass unchanged.